After a crop finishes, the result screen is assembled wrongly. The list is sized to the wrong width, and the title bar is pushed into the list as an entry instead of the list sitting below it. The screen is also added as a child of its own list, and the soft-key menu keeps stale entries. The screen should show the resized image and caption under the title bar, with "Back" on the left key and "Reset" and "Next" in the right-key popup.

Once the crop thread has produced `image3`, it builds a new `ScrollableList` from `screen.viewWidth` and sizes both `TextLabel`s from that same value. It then calls `insertItem(0, screen.titleBar.getItem())` and `add(screen)` on the list. Neither call places the list or ties it to its owner. The menu handling is also off: `screen.menu.size()` only reads a value, and `addItem` stacks "Back", "Reset" and "Next" onto whatever the menu already held. Finally, `updateView()` is used where the rest of the code refreshes through `goBack()`, which `ChatCanvas.onShow` does, for example.

I will size everything from `screen.width` and place the list at (0, `titleBar.getHeight()`) with `setPosition`. I will attach the list with `setOwner(screen)`, the same pattern `ChatCanvas.createMenu` uses. For the soft keys I will use the `SelectField` API. `reset()` clears both labels and rebuilds the popup, and `setValue("Back")` sets the left key. `showPopup(label, null)` falls through its `instanceof ListBox` check and adds a plain popup entry, so the right key opens a popup instead of firing a label. A test should check that the left key fires "Back", that the right key opens a popup holding exactly "Reset" and "Next", and that the list's top edge sits at the title bar height. Other users of `viewWidth` and `updateView` probably need the same look.